Every place that opens a one-to-one chat builds its ChatInfo with a bare literal 1 as the conversation type. Readers have to lean on scattered comments to know that 1 means C2C. The code should state the single-chat type by the IM SDK's own name, with no change in behaviour.

In FireWorkZhuboziliaoActivity, the chat launch builds a ChatInfo with setType(1), an empty group type, the aid as id, and the nickname or aid as the chat name. The 1 is meant as the C2C single-chat type. The same literal appears in the user-info activity, the message-who list, the main activity, the search screen and several adapters. Some of them carry comments like "C2C（1）单聊，Group（2）群聊" just to explain it. The SDK already exposes V2TIMConversation.V2TIM_C2C, which I expect to equal 1 given those comments, so I'll use it everywhere instead of a local constant or a helper that builds ChatInfo.

Each affected file needs the V2TIMConversation import, and the rest of the ChatInfo setup stays untouched. Behaviour should not change, so a test only needs to pin down that the ChatInfo reaching ChatActivity still has type 1 (V2TIM_C2C) and an empty group type. It is also worth searching for any remaining setType(1) calls I miss.